BdsBanner's dismiss button no longer compiles against BdsIconButton. The icon button's parameters have been renamed, and call sites across the design system still use the old names or a mix of them. The banner's close button needs to build again with its current behaviour unchanged.

In BdsBanner, when removableAction is non-null, I build a BdsIconButton. Its icon is chosen from BdsConfiguration.isRedesign on every composition: CROSS_SMALL in the redesign, CROSS otherwise. It uses a tertiary hierarchy tinted with contentColor, size S, the dismiss accessibility description, and a click lambda that invokes removableAction. The call passes iconType, contentDescription and onClick by name. BdsIconButton's signature is being standardised on icon, accessibilityText and action. Other callers were just as inconsistent: the notification used accessibilityLabel, the trailing card used onClick with accessibilityLabel.

I only rename the three named arguments. The redesign-based icon choice, hierarchy, size and padding stay as they are. I keep the arguments named rather than positional so a future reorder can't silently swap them. The message cards, notification and playground are being updated alongside, and other callers still need a look. A screenshot or semantics test should check that the dismiss button still exposes the dismiss description, picks the right cross icon for each redesign setting, and calls removableAction when clicked.